The contact card, the dashboard and the company card each have their own private copy of the money-formatting helper. The copies are meant to stay identical but can quietly drift apart. The budgets in a contact's deal list, the dashboard's per-currency totals and the per-stage sums should all come from the company card's existing formatter, so amounts display the same way on every screen.

In the contact card, each deal row shows its budget through a private `money4`. Its doc comment says it works "like money3 in the company card": a NULL budget becomes 0, the fraction is dropped by `toLong`, ru-RU integer grouping is applied, and `currencySymbol(cur)` is appended. The dashboard has an identical private `money5` for its totals and per-stage sums. Three copies of the same formula is the real problem. Any future change to rounding or grouping would have to be made three times, and the copies already refer to each other only through comments.

I'll keep the company card's `money3` as the single implementation, because it carries the fullest doc comment, including the 1234567.89 → "1 234 567" example. I'll widen it from private to internal rather than creating a new shared file, since that is the smallest move that lets the other screens call it. Here I replace the `money4` call with `money3`, delete `money4`, and drop the `NumberFormat` and `Locale` imports, which this file no longer uses. The dashboard gets the same treatment for `money5`. The output should not change, because the bodies are identical. A formatter test could pin down the NULL → 0 case, truncation toward zero, and the grouping example.